Two private helpers in this text-to-speech screen have names that misstate what they do. The one called setSpeechRateAndPitch does not touch speech rate or pitch. It only hands back the favourites flag it was given and clears the field, so the flag applies to one play. The one called getVoices returns integer indexes into each locale's voice list, not Voice objects. Readers and reviewers get misled by these names. Rename both helpers so they say what they do, with no change in behaviour.

Right now setSpeechRateAndPitch(boolean) sets voiceFromFavourites to false and returns the value it was passed. Its own doc comment and the comment at its call site already say this: the flag is read once and cleared, so only the next play uses the favourite's voices, rate and pitch. Nothing in the body sets a rate or pitch. In the same way, getVoices(ArrayList<Locale>) builds an ArrayList<Integer> of indexes, falling back to 0, the locale's first voice, when the list does not hold it. getFavVoicesArray later uses those indexes to find the Voice again. Beside getVoicesNames, the name getVoices suggests it returns actual voices.

I'll rename the first to takeVoiceFromFavourites, which says it consumes the flag, and the second to getVoiceIndexes. I could instead rewrite the methods, for example inlining the flag clear at its single call site. I'd rather keep the one-shot semantics where they are and keep the change a pure rename, so behaviour can't drift. Both methods are private, so only call sites in this file need updating: the play handler that reads the flag, and the favourites-saving code that builds the Favourites object. I'll still search the file for any other references before building.

No behaviour changes, so a test only needs to pin down the existing contract. After a play that starts with the favourites flag set, the flag is cleared. Saved favourites still store index 0 for a voice that isn't in the locale's list.